When the unit order queue is full and the player can't afford the extra slot, the "not enough gold" prompt appears over the modal recruit screen. Pressing OK there should open the gold shop. Today it fails, so the player can't reach the shop from that flow.

Right now `switchToGoldView` always calls `parent().openController(BillingController.class, arguments)`. A controller that was shown modally, like the recruit screen, probably has no parent. In that case `parent()` returns null and the OK button in `showGoldDialog` never reaches the shop. It likely crashes with a null dereference. The gold dialog lives in the shared base `Controller`, so every modal caller hits the same problem, not only recruiting. The fix belongs here and not in each subclass. When `parent()` is null, I open the shop with `showModalController`, stacking it over the current modal. Otherwise I keep the existing `openController` path so embedded controllers behave as before. I'll also update the comment above `showGoldDialog` to mention the modal case.

For the test, I'll move the queue-filling steps of the existing full-queue test into a helper. A new test sets gold to 0, waits for the session to show it, and fills the queue. It confirms the slot prompt, then waits for "You need 1 gold but have only 0.". After confirming that, it asserts the current controller is a `BillingController`.